The quiz screen has several small but real problems. The first answer is meant to lock the choice, but it does not: the first tap leaves the button clickable. The sound players are created and never freed, so they keep holding resources after the screen closes. When the interstitial ad is ready and the user presses back, the ad shows, but closing it does not return the user to the chapter list as pressing back normally does. The ad requests should also be created the standard way. The same fixes are wanted in the other quiz screens.

Right now `onCreate` builds the banner request by passing a fresh `AdRequest.Builder` into an `AdRequest` constructor. It builds the interstitial request the same way, wrapping whatever `c.a.a.a.a_2.h(interstitialAd, ...)` returns. That helper's name is unclear, but the other screens assign its result to an `AdRequest.Builder`, so it hands back a builder. The normal way to get a request from a builder is `build()`. I'll call `new AdRequest.Builder().build()` for the banner and `.build()` on the helper's result for the interstitial, and drop the constructor calls.

The answer-locking logic has a no-op. In every choice listener, the `answerCount == 0` branch calls `choiceButton1.isEnabled()`. That only reads a boolean and throws it away, so the first answer locks nothing. The `answerCount >= 1` branch already calls `choiceButton1.setClickable(false)`, so that was clearly the intent. I'll make the first branch do the same. This repeats in all eight places, correct and wrong answers across the four choices, and I'll keep each one matching its sibling branch. The counter increment stays as it is.

The two `MediaPlayer` instances are `final` locals in `onCreate`, captured by the anonymous listeners. Nothing ever releases them, so every visit to this screen leaks two native players. I'll make `right` and `wrong` fields of the activity. The listeners keep working because they'll read the fields instead of the captured locals. Then I'll add an `onDestroy` override that calls `super.onDestroy()` and releases both. I'm choosing `onDestroy` over `onPause` or `onStop` because the players are created once in `onCreate` and never re-created. Releasing them earlier would break the sounds when the user comes back to a screen that is still alive.

For back navigation, `onBackPressed` shows the interstitial when `isLoaded()` is true. The only listener attached is the one set in `onCreate`, which probably does whatever the quiz flow expects at the end, not a return to the chapter list. The `else` branch probably starts `inganit` and finishes, and the new comment says the ad path should behave like that. So just before `show()` I'll set a new `AdListener` whose `onAdClosed` starts `inganit` and calls `finish()`. Replacing the listener at this point is fine because the user is leaving the screen anyway. I could add a flag that the existing listener checks, but that would tangle the end-of-quiz path with the back path, and a dedicated listener is simpler.

The same three kinds of edits apply to the other quiz activities, such as `BudCH2`, `EngCH1` and `MarCH2`. Those use `builder.build()` or `interstitialRequestBuilder.build()`, and their fields are named `right`/`wrong` or `right_sound`/`wrong_sound`. Each one needs the same `isEnabled()` replacement and the same player fields. Whether each of them also needs the `onDestroy` release and the back-press listener still needs a look file by file.

A test should check these behaviours. After one answer on the first choice, `choiceButton1` reports not clickable. Destroying the activity releases both players. Pressing back with a loaded interstitial and then closing the ad lands on `inganit` with this activity finished. Pressing back without a loaded ad reaches the same destination. The ad requests should be non-null objects produced by `build()`, and the banner and interstitial should still load.